The gift wheel view keeps a background ticker that redraws it. That ticker reads the animator list and the future from another thread, which risks races. When the view leaves the window, the timer and the scheduler keep running and leak. The ticker should stop cleanly and safely in both cases.

Right now the repeating task is scheduled at a fixed rate with a 10 ms period. Each time it runs, it calls postInvalidate and then checks animators.size() == 0 so it can cancel its own future. That check happens on the scheduler thread, while animators and future are probably changed on the UI thread. So the size read and the future reference can be stale, or can race with a new animation starting. I want to keep postInvalidate on the background thread, since it is meant for that. The emptiness check and the cancel should go to the UI thread via post, so they are ordered with the writes. Making the list synchronized would touch more code and still leave the future reference unguarded.

There is also no cleanup. When the view is removed, the scheduler stays alive, and timer if set. I'll override onDetachedFromWindow to cancel a non-null timer and call scheduler.shutdownNow(). One open point: a post queued just before detach may still run. Also, a reattached view would have a shut-down scheduler, which still needs a look. A test should confirm that the ticker cancels itself once the animators list empties, and that after detaching no scheduled task runs.